The shopping bag screen's code is hard to read because of cryptic local names. The dialog parameter is called mssg, dialogs and handlers are d and h, the list row is vi, and the options string is str. Edited items are pItem and pos, and the copy helper uses p, nProductItem and a. Sibling activities in the menu-order flow have the same problem. I'd like these renamed to descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same: no changes to dialogs, list rows, option text, or how edited items are replaced.

The shopping bag activity works, but many of its names tell a reader nothing. showAlertMessage takes its text as mssg. It builds the dialog in a runnable posted through a Handler held in h, and the created dialog sits in d. The adapter's getView inflates or recycles a row called vi. The loop that builds the options text uses str and an addon variable named addons, which is plural even though it holds a single Addon. onActivityResult unpacks the edited item into pItem and its index into pos. getProductItem copies from p into nProductItem and loops with a. hideKeyboard keeps its own throwaway Handler in h.

I want a pure rename. The names will be message, alertDialog, row, optionsText, addon, productItem, position and newProductItem. The method names and signatures stay as they are, so callers are not affected. Renaming a parameter in Java never changes what callers pass. In getView, position is already the adapter's parameter name, but the onActivityResult local position lives in a different method, so the names don't clash. Inside getProductItem the new parameter name productItem shadows nothing that method uses, so it's fine. The loop variable opt and its copy newOpt already read well enough, so I'm leaving them.

The two Handler locals are used only once, to post a runnable. I'll drop them and call new Handler().post directly instead of inventing better names. The Handler is still created on the thread that calls the method, which the existing comment says is the UI thread, so the runnable still runs on the main looper. I considered a shared field Handler. That would change lifetime and construction timing, which is more than a naming cleanup should do, so I'm not doing it.

I have to keep the ordering inside each runnable. The dialog is created, shown, and only then gets its dismiss listener. That listener re-enables mBtnStartOver, and I'm keeping it exactly where it is. The options string logic also stays put: the first option gets a "- " prefix, and every later one is added after a newline with the same prefix. In onActivityResult, the remove followed by add at the same index keeps the other items in order, and the cache save follows unchanged. The default of 0 for the position extra also stays.

The same cleanup applies to the sibling activities. In ProductOptionsActivity, v and pricePrice become sectionView and optionPrice, and p in the price click handler becomes selectedPrice. In DeliveryActivity, the misspelled addDeliveyOptionView and pickerUpdatedDateTimeMillies get corrected spellings. The vague branchSView is renamed, and headerPickupTime becomes headerDeliveryTime because it labels the delivery time. In OrderAddressActivity, the local mHttpConnection drops its member-style prefix. In PersonalDetailActivity, the intent variable becomes orderMapIntent. For the private DeliveryActivity method, every call site inside the class has to be updated. I should search the project for any other references to the renamed private members. Intent extra keys such as "productItem", "position" and "menuOrderSettings" must not change, because other activities read them.

Since nothing observable changes, the tests should pin down the current behaviour. A row bound to a product with several addons should show one "- name" line per selected option, in order. Editing an item in the middle of the bag should replace it at the same index and leave its neighbours where they are. Dismissing the alert by yes, no or back should always re-enable the start-over button. A clean compile across all the touched activities is the main check that no reference was missed.